When a game calls OperateCenter.setServer, the server is kept apart from the logged-in user. It is not restored with the user on a second start, and it does not reliably show up as SERVER_SERIAL in the device info. The server should belong to the current user and persist with it.

Today setLastAccount, which OperateCenter.setServer probably routes to, writes the value under its own "last_account" key in the shared preferences. Nothing ties that value to the UserInfo that load() restores. So when a second start brings back the stored user, the server the game set is not part of it, and the device string built from the session's user has no SERVER_SERIAL to report. I will keep the method name, since callers use it, but treat its argument as the server. I will set it on SessionManager's current user and call user.save(), so it is stored and restored with everything else. A separate key would need its own load path and would drift from the user.

Storing it on the user is only half the fix. refreshUser and the login path currently replace the user object with whatever the server returns, and that would drop the game's server. So saveUser has to copy the fields into the existing user object and keep the server while the uid is unchanged. When the uid changes, the server should come from the new user instead. Tests should log in, set a server, and start again. They should then expect SERVER_SERIAL to carry that value, and a second setServer should replace it.